The Perforce dialog code in ChangeListDialog and its sibling dialogs is full of dead weight. There are unused imports and locals that are never read, such as a PropertyInterface taken from Main.m_props and a DefaultListModel that nothing fills. Some assignments are overwritten at once, some calls throw away their result, and strings are built through StringBuffer or concat chains where a plain literal or concatenation would do. None of this changes behaviour, but it hides the real logic, produces compiler and IDE warnings, and makes the code harder to review. The goal is to remove this clutter with no change in what the dialogs do.

In ChangeListDialog, fillForm starts by creating a PropertyInterface reference to Main.m_props and a new DefaultListModel, and then uses neither. The loop that reads MessageFormatter.getNextMessage sets tmp to an empty string just before the while condition assigns it again. The tree's constructor sets _parent, _selectedTreePath, _selectedNode, _dragSource and _dragSourceContext to null and then sets _parent from the argument. Those fields would be null by default anyway, assuming they have no initialisers, which still needs a look. The drop handler calls e.getDropAction() and discards the result. getIcon calls value.getClass(), also discarded, and declares an Icon icon that is never used. The "change -i" command is built in a StringBuffer that holds only that one literal.

All of these are leftovers, and removing them does not change behaviour. The one subtle case is value.getClass() in getIcon. It would throw on a null value, so it works as an implicit null check. The next statement compares value == owner._root, though, so a null value would no longer fail at the top of the method. I should check what happens further down for null. Probably a renderer is never handed null, but I want to confirm that. The toString cast of getUserObject() to String is redundant inside string concatenation. The result stays the same whether the object is a String or not, except that a non-String user object would no longer throw a ClassCastException there.

With those locals gone, the PropertyInterface and DefaultListModel imports become unused in this file and can go. The same clutter exists in StatusDialog, DescribeDialog, FileIntegrateDialog and SubmittedChangeListDialog. FileIntegrateDialog also has unused row counters, an unused Vector and an empty if block around showOutput(). SubmitDialog, CommandTool and SubmittedChangeListDialog build strings through StringBuffer or a doubled String.valueOf inside concat, and those should become plain concatenation. I am not replacing StringBuffer with StringBuilder. These strings are one-shot, so a literal or a + expression is clearer.

Tests should confirm that behaviour is unchanged. The command string passed to CommandTool.runCommand must still be exactly "change -i" and "diff -f " plus the file. The node toString must still show the user object followed by the description in braces. Drag-and-drop moves must still keep the lock, action and integrate flags.